On the play bar list, once the server returns an empty page or a zero result, pulling up to load more still behaves as if further pages exist. It should recognise that the list has ended so a pull-up tells the user there is nothing more to load.

In PlayBarListCallback, a successful response with data clears the adapter where needed and adds the items. An empty data set, or a result of 0, only sets an empty view with the text "暂无数据". Neither path tells the activity that paging is over, so activity.hasMore keeps whatever value it had before. A later pull-up then probably fires another request for a page that doesn't exist. The fix is to set activity.hasMore to false on both the empty-data branch and the result == 0 branch. Both branches currently have no braces, so they need braces to hold the extra statement.

I am leaving the error branch for program and network failures alone. A failed fetch doesn't mean the list has ended, and the message there already suggests the user pull down to refresh. Setting hasMore to false there would wrongly block a retry. I still need to check where hasMore is read and where a refresh resets it to true, so that a pull-down refresh can start paging again. A test should check that hasMore becomes false for an empty page and for result 0, and stays unchanged on a network error.